The sign-in bind-phone screen sends a delayed accessibility focus event using a bare numeric code, 8, with a comment explaining what it means. Magic numbers like this are easy to misread or get wrong. The call should use the platform's named accessibility event type instead, so the intent is clear from the code, with no change in behavior.

In ZmSignInBindPhoneFragment, a Runnable posted with a 1000 ms delay checks whether the view is still VISIBLE. If it is, it calls sendAccessibilityEvent(8), and a comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The literal works, but the reader has to trust the comment. Using the constant makes the code say the same thing the comment does. The compiler checks the name, while a mistyped number would still compile. The platform constant is what the comment names, so the event value sent stays the same.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED. The comment then repeats the code, so it could go, but I'll leave it untouched for now. The same cleanup has already been made in BaseMeetingControlContainer, where the literal 32768 became TYPE_VIEW_ACCESSIBILITY_FOCUSED. Other literal event codes across the project probably need the same treatment. Because the value is unchanged, no new behavior needs a test. An existing check that a focus event fires after the delay should still pass.